The path-data helpers in AppUtils, parsePathNodes and deepCopyNodes, hand back arrays of a type called kw4, and the library test depends on that type. The name says nothing about what the object holds. Callers and tests should see a type named for its job, a path command node, so the code is easier to read and maintain.

At present parsePathNodes cuts SVG-style path text into segments and builds one kw4 per segment. Each kw4 keeps the command letter as field a, case included, and its float arguments as field b. Segments that start with z or Z get an empty array. deepCopyNodes fills a new array using the kw4 copy constructor. The only thing wrong is the name kw4, which tells a reader nothing. I am renaming the type to PathDataNode rather than wrapping or aliasing it, because a second type would just split callers between two names. Parsing and copying stay exactly as they are. Only signatures, constructor calls, array creations, the local array declaration, the toArray cast and the comments that mention kw4 change.

Every other user of kw4 across the project probably needs the same update, and I still need to search for them. In the test, I only change the declared types. Its checks should keep pinning the parsed letter and values, the empty array after z, that a copy gets its own b array, and the sameShape results.